The Spotify playlist import exists only as code behind the scenes. Users have no screen for it: they cannot enter their Spotify client details and authorization code, see the connected account, or pick which playlists to bring in. The import should be reachable from the Account page and should work end to end through the app's navigation.

The navigation graph in ChainedHandler registers routes for settings, account, login and about, among others. The class comment lists each route and what it hosts. No route for a Spotify import page exists, so ExchangeAuthCodeTask and the repository state it drives are only reachable from code. I'll register an "import" route in the same graph, placed next to "about". Most routes are inline lambdas that call a Route function with the shared navigation objects. For this one I'll pass an app.navigation.ImportPage instance, so the page's composable body and its state handling live in their own class rather than growing the handler. The Account page also needs an "Import from Spotify" entry that navigates to the new route, and that still needs writing. I'll update the doc comment so it lists the new route and mentions that the account page now leads to the import.

A test should drive the whole flow through MainActivity under Robolectric. It opens settings by its content description, then goes to Account and then "Import from Spotify". It fills the client id, the secret and the code in that order; the id and secret are given with stray spaces, which is probably there to check trimming. After pressing Connect, it waits until the playlist names show, then checks that the account name shows. It should also check that the access token is stored in preferences, rather than calling the repository directly.